After a configuration change or process restore, the card pager shows cards whose fragments were recreated from saved state, so they have no listener attached and are not tracked by the adapter. Swipe and tap callbacks on those cards stop working. Restored cards should behave like freshly created ones.

Right now `getItem` in `CardPagerAdapter` is the only place that calls `setListener` on a `CardFragment` and records it in the `fragments` map. `FragmentStatePagerAdapter` only calls `getItem` when it has no fragment for a position. When it restores fragments from saved state, those instances come back without a listener and never reach the map. Any code that looks up fragments by position, or expects callbacks, probably sees nothing for those cards.

I plan to override `instantiateItem`, call super, and then set the listener and put the result into `fragments`. This path runs for both new and restored fragments, so it covers the gap. Doing it only in `getItem` cannot catch restored instances. I'll leave the existing lines in `getItem` in place. They are harmless, because `instantiateItem` repeats the same work. I should also check whether `destroyItem` removes entries from `fragments`. A test should rotate or recreate the activity and then confirm that a visible card's events reach the listener.